Once the share dialog is built, its red-packet entries ("add red packet" and the red-packet record) cannot change, so later shares of the same item show stale options after the red-packet state changes. The red-packet entries need to refresh on later shares without rebuilding the dialog. Separately, callers need a way, through the builder, to choose whether the save-video option appears.

Right now ShareHelper's constructor calls builder.cusShareBuilder.build() and keeps only the resulting CusShareDialog. Its Builder exposes setHasRedPacket, which forwards to cusShareBuilder.setHasPacketRecord, but only before construction. After that there is no handle on the item configuration, so the red-packet entries are fixed for the dialog's lifetime. I'll keep the CusShareDialog.CusShareBuilder in a final field. A new public method sets the add-red-packet flag and the record flag on it, calls resetPaiData to recompute the item order, and pushes getCusShareItems into shareDialog.resetCusList. Reusing the builder instead of building a new dialog keeps the cancelable flag, browser option and listener wiring that the constructor applied. It is worth checking that resetPaiData rebuilds the list from scratch and does not append, and that resetCusList refreshes an already-visible adapter.

For save video, the builder already has setHasSavePhoto, so a Builder setter that forwards to it is enough. A test should call the update method twice with different flags and check that the item list holds the red-packet entries exactly once, or not at all, in the expected order.